The storage class that saves and loads property fields picks each field type with bare numbers (0 for buttons, 6 for text, 11 for grids, and so on) and tests the encrypted-text flag as a literal 1L. This happens in several places: both loaders, the insert path and the update path. Readers have to memorise the mapping, and nothing ties these numbers to the field classes' own definitions. I want these spots to use the names the property field type already defines. Behaviour and the stored codes must stay exactly the same.

Today the class dispatches on field.getFieldType() or on the fieldType column read from the result set with switch statements whose labels are raw integers from 0 to 11. The trailing comments (// ButtonField, // DateField and so on) and the classes each case builds or casts to are the only things that say what each number means. The encrypted text check is tf.isSet(1L) or field.isSet(1L). It appears in both read paths, where a value is decrypted if it also looks encrypted, and in both write paths, where the value goes through encryptString. The same mapping is spelled out again in the update SQL builder and in the parameter-binding switch below it. That makes six or so places where a typo such as 8 for 9 would compile fine and quietly misroute a field.

The fix I want is purely nominal. NsPropertyField is the shared base type, and it should already carry named type codes: fieldTypeButton, fieldTypeDiff, fieldTypeDate, fieldTypeDigitalClock, fieldTypeMultiLineText, fieldTypeEditMask, fieldTypeText, fieldTypeBoolean, fieldTypeNumeric, fieldTypeChoice, fieldTypeRadioButton and fieldTypeGrid. It should also carry a SECRET flag. Since this is the only file I'm touching, those names have to exist there already. I still need to open the class and confirm each value lines up one-for-one with the literal it replaces. The fieldType column in the PropertyField table holds these codes, so a single mismatch would make existing rows load as the wrong class, or hit a ClassCastException on write.

I'd rather reference the existing constants than define private ones in this class. A local copy would just be a second list that can drift. I'm also not turning this into a polymorphic save/load on each field class. That would be the cleaner long-term shape, but it would move SQL parameter indexes into UI field classes and change far more than a readability fix warrants.

Some points need checking. Case labels must be compile-time constants, so the NsPropertyField members have to be static final primitives with constant initialisers, not values computed at class load. The compiler will enforce this, and it will also reject duplicate labels. That's a useful side check that no two constants share a value within one switch. SECRET must equal 1, and its type must fit isSet, which takes a long here. An int constant widens, and that's fine. The comments that talk about "flag bit 1" stay accurate as long as SECRET is 1. I'll also keep the fall-through groupings in the update SQL builder intact: button with text, date with digital clock, and edit mask with choice and radio button. The DIFF case still throws UnsupportedOperationException on read, and on insert it still does nothing beyond the cast.

Nothing else needs to change. The literal values, SQL strings, parameter positions and encryption calls all stay as they are. The edit only swaps literals for names inside case labels and isSet arguments.

For tests, I'd pin down a round trip for every supported type through insert, update and both load paths. Each one should come back as the same class with the same value, min, max, radix, edit mask or choices. A text field with the SECRET flag set should be stored through encryptString and come back decrypted. One without the flag should pass through untouched. A row with type code 1 should still raise UnsupportedOperationException on load. An existing database written before this edit should load identically, which confirms the constants match the persisted codes.